The music pickers still build on their own copy of the range seek bar in the publik UI package, while the shared music widget package now has the range seek bar that the rest of the app uses. The sound list should move to the shared widget, as the music data list and the trim screen do, so that range selection behaves the same in every picker and the old copy can go. While doing this, the spinner shown on a row during a download should play as an animation, not sit as a still image.

Today SoundAdapter imports ExpRangeSeekBar and RangeSeekBar from the publik ui package. When a row is expanded, it sets the duration, applies the stored rangeMin and rangeMax through setRangeValues, and then calls resetProgress, updateThumbs and refresh. Its listener overrides onRangeChanged to write the new bounds back into rangeMin and rangeMax. The shared widget names that callback onRangeSeekBarValuesChanged, so the override has to be renamed or it no longer matches the interface. Its setter for the handles is setHandleValue.

The shared RangeSeekBar keeps setRangeValues and setSelectedValues as thin wrappers over setHandleValue, and updateThumbs and refresh as wrappers that only redraw. So I could leave the setter call alone. I would still rather call setHandleValue directly, as the trim screen now does, so that new code does not depend on the compatibility names. I keep setDuration ahead of setting the handles, so the range is placed against the right length. I need to check that resetProgress exists on the shared ExpRangeSeekBar. The trim screen also calls canTouchRight, and I should check whether the sound rows need that for the right handle to be draggable. The download icon goes through GlideUtils.loadGif so that gif_loading animates. Probably loadResource draws a still frame. The failed and idle branches stay as they are.

A test should expand a row and check that the handles sit at the stored range, which is 0 to the track duration by default. It should drag a handle and check that rangeMin and rangeMax follow. It should also check that a downloading row shows the animated loader and a failed row shows the retry icon.